Type occurrence and quantifier checks across the XQuery normalizer, typing and API code compare against bare integers such as 0, 1, 2301 and 2302. Nobody can tell what each number means, and that invites mistakes. The checks should read by meaning, with behavior unchanged.

In NormalizeDistinctDocOrder, the check on the bound value of the FLWOR accepts it when it is a typed SA table call, or when its XQType has occurrence equal to 1. From the DDXQSequenceType mapping, occurrence 1 means zero-or-one, and 0 means exactly one. That is easy to misread as "exactly one". The same literal-number habit runs through CanonizeVisitor, NormalizeFlworExpr, XQTypeSequence, RewriteCastVariables and the VarDecl type codes. It makes each condition hard to check.

I'll compare against the named Quantifier constants, here ZERO_OR_ONE, and import com.ellefen.xquery.typing.Quantifier. I use constants rather than helper predicates because switch statements such as DDXQSequenceType need compile-time case labels. The constant values must equal the old literals, or behavior drifts. A test should pin that down: ONE is 0, ZERO_OR_ONE is 1, ONE_OR_MORE is 2, ZERO_OR_MORE is 3. It should also cover the empty-return guard, which stays the same.